Callers of the movie card model, such as the details screens, player hooks and poster loaders, use names the card does not offer. These include a list of playable URLs, a duration string, a poster URL, and accessors for the age badge, full title, short description, info text, rating view and a language setter. The card should answer to these names so those callers compile and work, and it should return the same data it already exposes under its current names.

Today MovieCard2 already mirrors several fields for the details screens. The parsing path sets trailers, contentLinks, links and relatedMovies all to the items list, sets availableFrom and remindTime from showdateStart, and sets movies from getContentUrls(). The card has no field for playable URLs, duration or poster URL, and it has no methods named setLanguage, getAgeBadge, getFullTitle, getShortDescription, getInfo or getRating. Other code is moving to these names at the same time. It probably expects them here, much as SourceInfo is gaining getServiceId, isCatchupEnabled and similar aliases. The simplest route that keeps behaviour the same is to add thin aliases over what exists rather than rename the current members, which other code may still use.

So I give playableUrls the same list as movies. I fill duration from timing.getValue with the card's lang, hideMissing and showFallback. I take posterUrl from getPosterUrl(). Both duration and posterUrl stay null when timing or poster is null. The new methods delegate to setLang, getBadge, getTitleLine, getFullInfo and buildRatingView. The Context taken by getInfo is not used. getShortDescription reads titleDescription directly and does not guard against null, so it probably needs a look. A test should check that playableUrls equals movies, that duration and posterUrl are null when their source is missing, and that each alias returns the same value as the method it wraps.